When the contacts tab's friend list is pulled down to refresh with no network, it should show the friends saved on the phone. Today that offline list is incomplete. When one saved friend has no user name, the friends saved after it are probably missing. A second pull-down may also double the list. The wanted result: offline, the list skips only the entry with no user name, shows every other saved friend in saved order, and shows the same list on each refresh. People open this tab to call or message colleagues, so the list must be right when there is no network.

The contacts tests cover the online path: adding a friend by search, call and SMS, delete, and the company tree. Nothing covers what the friend list shows when a refresh happens with no network. The class comment describes only the online features, matching what the tests cover. From the symptom, I think the fragment's offline branch reads the saved EaseMob rows from DataManage and stops at the first row with an empty user name. That would mean a `break` or early return where the loop should skip the row. I also think it may append to the adapter's data without clearing it first. Both of these still need a look in the fragment.

I want a test that reproduces the situation from start to finish rather than one that calls a helper directly. The test opens MainActivity, switches to the contacts tab, and waits for the seeded friend 李四. It then adds two rows through DataManage: one with an empty user name (无名), followed by 王五. The empty row comes first on purpose, so that stopping at it would drop 王五. The test turns networking off with the shadow ConnectivityManager by setting no active network, and triggers autoRefresh on the list's parent SmartRefreshLayout. I use the real refresh layout and not a fragment method, because the pull-down callback is what users actually trigger. A small helper builds a saved friend with USERNAME, EASEMOBID and PEOPLENAME set.

The test should pin down three things. The list reads exactly 李四 then 王五. The nameless entry is not shown. A second autoRefresh gives the same two names, with no duplicates. Asserting straight after autoRefresh assumes the offline path fills the list synchronously. If it turns out to be asynchronous, I will need TestSupport.waitFor here.

The safety-doctor topic pages probably have a related gap. There, an offline pull-down should show the "网络不可用,请检查网络" toast and end the refresh so the spinner does not stay up. That page's test needs to find the page actually on screen in the ViewPager, because the neighbouring page is laid out beside it. I will also extend this class's comment so it mentions the offline saved-friends behaviour.